The view model tests for the notification centre and the social dashboard each carry their own copy of the same scaffolding. Each hand-writes an in-memory fake of the centre's local store and wires up the notification use case factory with its subscription manager, settings repository, zone store, topic repository and task handler. The copies are long, nearly identical, and already differ in small ways. Any change to the store interface or the factory's constructor means editing both. The setup should live in one shared place in the test helpers, so each test keeps only what it asserts on.

Today `NotificationViewModelTest` builds everything inline. It keeps two mutable lists, `all` and `unread`, and an anonymous `NotificationCenterLocalDataSource`. That fake records ids on replace, add, mark-read and delete. It answers the observe calls with empty `MutableLiveData` and returns an empty list from `getNotifications`. Next to it, a `run` block creates an `AndroidNotificationController`, an empty `Database`, and a `NotificationUseCaseFactory`. That factory gets a `SubscriptionManager`, a `ZoneStore`, a `NotificationSettingsRepository`, a `SyncConfig`, a `TopicRepository` on `UnconfinedDispatchers`, and a `DatabaseTaskHandler(main)`. `GarriLioDashboardViewModelTest` repeats nearly all of this. Its fake differs: `getNotifications` returns its pre-built `stored` payloads, `unread` starts as their ids, and the replace and delete-all calls do nothing.

The underlying problem is duplication of wiring that has nothing to do with what either test checks. Both tests only look at the id lists and at what the view model or dashboard does. The factory's dependency graph is noise there. It couples each test to constructor details that can change.

I'm moving both pieces into `app.helpers`, next to `EnglishLanguages`, `TestUserNames` and `NoLearningLinks`. One piece is a reusable in-memory centre. It exposes `all` and `unread` as public mutable lists and takes an optional list of stored payloads, which it returns and uses to seed `unread`. The other is a function that takes a context, the owner source, the remote data source, the centre and an executor, and returns the built factory. I'm passing the remote and the centre in rather than building them inside the helper. The tests already build `remote` against their own `HostApiClient`, and they need to keep a handle on the centre to read its lists. A base test class was the other obvious option, but these tests keep separate fields. A plain class plus a function is lighter and fits how the existing helpers look.

In this test the swap should keep behaviour the same. With no stored payloads, `unread` starts empty and `getNotifications` gives back nothing, just as the old fake did. I keep the local `all` and `unread` names by pointing them at the centre's lists. That way the assertions further down stay untouched. Because they are the same list objects, not copies, mutations made through the use cases are still visible to the test.

The dashboard test is the case to watch. Its old fake ignored `replaceNotifications`, `replaceUnreadNotifications` and the delete-all calls. The shared centre acts on them, so if the dashboard flow triggers an unread replace with `clearExisting`, its `unread` list could now change where it did not before. That needs a look when I convert it. It is probably harmless, since that test is about mark-as-read, but I'll confirm its assertions still hold. I also need to check that `main` in both tests fits the executor the helper expects. Several imports go away as well, including `LiveData`, `MutableLiveData`, `AndroidNotificationController`, `TopicRepository`, `Database`, the subscription classes and `DatabaseTaskHandler`. Those move to the helper file.

There are no new tests to write. The existing notification view model tests and the dashboard test should pass unchanged against the shared helpers. In particular they should still show the ALL and UNREAD id lists updating after load, mark-as-read and delete. For the dashboard, a stored notification should still leave `unread` when it is marked read.